The three fixed reference axes in the 3D reflection/refraction model are only assigned when the incidence geometry is recomputed, and they are rewritten on every recomputation. They should already hold their values once the model is reset, before any geometry update, and should not be reassigned each time.

Right now the update routine rebuilds everything from the current angles. It sets z and rho from cs and sc, and the incidence direction a from cp and sp. In the same block it also reassigns b, c and d to the constant unit vectors (0,0,1), (1,0,0) and (0,1,0). Those three never depend on the angles or the indices. So refilling them on every pass is wasted work. It also means that until the first update runs, they probably still hold whatever the arrays were created with. Anything drawn or read from them at start-up, such as the base display toggled by showBase, could then be wrong. I would rather they be fixed once, together with the other reset state.

My plan is to move the three assignments into the reset block. They go next to the showI, showE and showBase defaults and before n and the X and Y arrays are set up. The array allocations for b, c and d need a look to confirm they exist before reset runs. The assignment to a stays in the update, because it does depend on the angle. A test should check that b, c and d hold the unit axes right after reset, before any update. It should also check that they keep those values after several angle changes, including past the critical angle.